The skater team profile screen crashes when a network request fails. Competition results paging is also unreliable. When a "load more" request fails, or is dropped because another request is still running, that page is skipped for good. The loading flag is cleared as soon as a request starts, not when it finishes, so extra scroll triggers get through. After the competition filter changes, the fresh first-page request can be dropped if an older request is still running. The wanted outcome: failed requests hide the loader and leave the screen usable, and pages load in order without gaps.

Every request in this view model wraps the call in a try/catch. The catch hides the loader and then rethrows. Inside `viewModelScope.launch`, a rethrown network exception goes uncaught and takes down the app. The fix is to end the coroutine quietly with `return@launch` after `hideLoading()`. The one exception is `CancellationException`, which still has to be rethrown so structured cancellation keeps working. I do this the same way in all four catch blocks: the profile load, the second request near it, the competition results, and the later one around line 424.

Paging has three separate faults. First, `loadMoreCompetitionResult` increments `currentPage` before calling `fetchTeamCompetitionResults`. If that call returns early because `apiJob?.isActive` is true, or the request fails, `currentPage` has already moved on, and the next scroll asks for the page after the one that never arrived. Second, `isLoading = false` runs at the end of `fetchTeamCompetitionResults`, right after `launch`, so the flag drops while the request is still in flight. Third, `reset()` calls the fetch while an old `apiJob` may still be active, so the first-page request for the new filter is silently dropped.

For the page number, I give `fetchTeamCompetitionResults` a `page` parameter that defaults to `currentPage`, and have load-more pass `currentPage + 1` without changing the field. The success path already sets `currentPage` from the response's page number, as the old comment says; I still need to check that the assignment really happens there. With that, a failed or dropped request leaves `currentPage` alone, and the next scroll asks for the same page again. I could instead roll the counter back in the catch and in the early return, but that spreads the bookkeeping across several exits.

For `isLoading`, I clear it from `invokeOnCompletion` on the launched job. The handler only acts if `apiJob === job`. Without that check, a cancelled older job finishing late could clear the flag for a newer request. In `reset()`, I cancel `apiJob` before fetching. A cancelled job stops reporting `isActive` right away, so the guard lets the new request through, and the old job's completion sees it has been replaced and leaves `isLoading` alone. If the launched job has already completed when the handler is registered, the handler runs immediately, which is still correct.

Tests should cover these cases. A thrown network exception hides the loader and does not crash. After a failed load-more, `currentPage` is unchanged and the retry asks for the same page. A load-more made during an active request does not move the page. A filter change during an in-flight request fetches page 1 for the new filter. `isLoading` stays true until the job completes. A cancelled job still propagates its cancellation.